Several view binding classes, including PortfolioTabsBinding, have inconsistent indentation. Some field declarations and the trailing findViewById assignments sit at two or four spaces, unlike the rest of the class, and the constructor's closing brace is flush left. This makes the constructor hard to read and the class's structure misleading. The code should follow the file's own indentation style. Behaviour must not change.

In PortfolioTabsBinding, the four fields primaryPanel, searchBar, secondaryPanel and tvCreatedBy are declared with two-space indentation. The rest of the class, such as DEFAULT_VALUE and btnAdd, uses four spaces. At the end of the constructor, the primaryPanel assignment sits at eight spaces, but the three assignments after it (searchBar, secondaryPanel, tvCreatedBy) are at four. The constructor's closing brace is at column zero, so it looks like it closes the class. Indentation does not change how the code compiles or runs. Only the layout is wrong. It looks as though these lookups were pasted in without matching the surrounding style.

I'll reindent those fields to four spaces and the trailing assignments to eight, and put the constructor's brace at four spaces. I won't reorder the fields or rename anything, and I'll leave the findViewById calls and R.id references exactly as they are. That keeps the fix whitespace-only. The sibling binding classes get the same treatment, but each one keeps its own style: tabs where the surrounding code already uses tabs. No test is needed beyond confirming the project still builds. Field initialisation order in the constructor stays the same.